Presenters in this app are typed against their contract's `View2` interface, not a plain `View`. The odd name makes the MVP contracts harder to read and keeps naming uneven. Each presenter should bind to its contract's `View` type, with no change in behaviour.

Today `CourseDetailAudioPresenter` extends `BasePresenter<CourseDetailAudioContract.View2>`, and its constructor takes a `View2` and passes it to `super` along with the intent. Many other presenters follow the same pattern. Why the view interface is called `View2` is unclear. Nothing in the presenter needs that name, so the fix is to rename the contract's view type to `View` and update the generic bound and the constructor parameter to match. I'm not adding an alias or a subtype. Keeping both names would only keep the confusion alive.

This is a rename only. The `courseId` handling, including the null that `getStringExtra` returns when the extra is missing, stays exactly as it is. The contract interfaces themselves, and every activity or fragment that implements `View2` or builds these presenters, still need checking so they compile against `View`. Other presenters need the same rename. `DownloadPresenter`, for example, can keep its `view2` parameter name. A successful build is the real test, and existing presenter tests should pass unchanged.